The Fabrix create-asset dispatchers each look up duration, initiator, is_ad and create_checksum with literal "create.*" key strings. The same four strings are repeated in the CBR and ABR paths, so a typo or a renamed key could silently break one path. The keys should be defined once and shared, and the property names users configure must stay the same.

In this dispatcher, the extra-parameter setup reads four values for the current destination name through FabrixProperties: an integer "create.duration", a string "create.initiator", and booleans "create.is_ad" and "create.create_checksum". It passes them to the fabrixCreateCBRReq setters. Several sibling dispatchers for CBR and ABR, both the generate-payload and create-asset variants, copy the same four literals. Nothing ties them together. A mistyped key would probably just read as missing and push a null or default into the request without any error.

I'll point all these call sites at shared constants in FabrixConstants, one per key. The CAL checksum one keeps the string "create.create_checksum". The FabrixClient retry keys are getting the same treatment in another file. Each constant has to resolve to exactly the current string, or existing configuration stops being read. The getter types and setter calls stay as they are. A test should check that each constant equals its old literal, and that a dispatcher still fills all four fields from a destination's configured properties.